When a user picks a vendor on the new expense form, the vendor's own default tax is ignored. If the expense has no tax yet, it should take the vendor's tax and tell the user. If a different tax is already chosen, the form should ask once whether to keep it or replace it with the vendor's. Users should not have to re-enter a tax the vendor already defines.

Today the form state in ExpenseUIState holds the expense, its tax details, currency data, itemised lines and so on. Nothing in it records that a vendor brought a tax that needs a decision. Picking a vendor only writes vendorId and vendorName. To show a dialog once and act on the user's answer, the state has to say whether a pop-up can show, which kind it is (RETAIN_REPLACE_TAX, or TAX_RATES_UPDATE_INFO when the tax was simply applied), the vendor it came from, and the TaxData on offer. I am grouping these in one ExpensePopUpData field so the fragment can collect a single value. I am also adding a defaultTaxNameFormatted getter so the dialog text does not have to deal with a null name.

Defaults have to leave canShowPopUp false, so a fresh form shows no dialog. The view model probably sets canShowPopUp from the popUpCount in UpdateSelectedContact. The answer comes back through a new intent, and replacing copies defaultTax into selectedTax. A test should pin down three things. The chosen tax stays until the user answers. Accepting the offer switches it to the vendor's tax, and the saved expense carries that tax_id. Afterwards canShowPopUp is false.